The application class is being renamed from ChatApplication to TorvalorApplication across the project, so the Kotlin ActiveUpdateController no longer compiles against the old name. It also calls the active-check helper in the old form, checkActive(context, isOwner). That helper is probably now shaped as an extension on Context, and the call sites need to match. The controller has to build again. Its behaviour must not change: it fetches the active list on init, on demand and on event 70012, and it only requests updateActive while the client is open.

Today ActiveUpdateController gets its pomelo client through ChatApplication.getClient(). In activeUpdateMethod it checks isOpen first and returns early if the client is closed. Only after that does it send "chat.chatHandler.updateActive" with an empty JSONObject and dataCallBack. The active list is filled through checkActive(context, isOwner) in three places: the init block, checkActList(), and the message handler when the message type is 70012. The second and third of the other files shown already import cn.torvalor.TorvalorApplication, so the old import here is the build break. The old checkActive call form probably no longer resolves either.

The fix is mechanical. I swap the import, then replace both ChatApplication.getClient() calls with TorvalorApplication.getClient(). The three checkActive calls become context.checkActive(isOwner). I will check that the helper really is declared as a Context extension with the same isOwner parameter and the same return type. That type should still be a nullable ArrayList<ActiveItem>, so that acList keeps its type. I am not adding a thin wrapper named ChatApplication. Other callers already use the new name, so a wrapper would only keep two names alive for the same class.

Edge cases stay as they are. The closed-client early return keeps the flag cleared. PomeloException is still caught and printed. The 70012 check is unchanged. Beyond this file, any other remaining references to ChatApplication or to the two-argument checkActive still need a look. A test should pin two things. When getClient().isOpen is false, no updateActive request is sent. When a 70012 message arrives, acList is recomputed through the helper.